The retrospect query for work processes returns the next process's code correctly, but the next process's name always comes back as the number 111 instead of the real name. Users who trace a lot's process flow see a meaningless value in the "next process name" column. It should show the actual name of the next work process.

In the SQL built inside MesBlRetrospectQueryModel, the select list ends with nwp.wp_code aliased as next_wp_code and the literal 111 aliased as bs_next_wp_name. The literal looks like a leftover placeholder. Every row therefore reports 111 as the next process name, even though the query already reaches the next-process row through the nwp alias. The fix is to select nwp.wp_name under the same alias, bs_next_wp_name. Keeping the alias means whatever reads that column keeps working without changes. I should still check that the nwp join's table really has a wp_name column, since I am inferring that from the alias and the wp_code column beside it.

One edge case matters: when there is no next process, the join on nwp probably gives nulls. So the name will be null rather than 111, which matches how next_wp_code already behaves. A test should check that for a lot with a following process, bs_next_wp_name equals that process's name. It should also check that for the last process both next columns are null.